The account-write control still throws the old BaseYLException from its background request when the request or parsing fails. The other request controls are moving to a single replacement exception type. This one should follow, so failures surface through the same path with the same load-failure message.

In WriteAccountControl, doInBackground calls RequestApi.writeAccount with the AddCodeAuto result type. It wraps any exception in a BaseYLException carrying the "galroren_java_tip_load_fail" text from KvStore. Sibling controls are switching that type to ApiException2 from the same base package: CencelAccountControl, VerifyPasswordControl, GetUserInfoControl, RegisterControl and others. If this one is left alone, it keeps importing the old class and declaring it in its throws clause. That probably stops compiling, or falls out of step with RequestCallBack, if the interface now declares ApiException2. I still need to check the interface.

I'm doing a plain swap of the import, the throws clause and the thrown type, and keeping the message key. I'm not changing the catch-all to something narrower, since every sibling keeps catching Exception. The comment above the try still names BaseYLException, and I'm leaving it as it is. A test should force writeAccount to fail and check that the thrown exception is ApiException2 with the load-fail text. I also want to confirm that BaseAsyncTask still reports that message to the caller.